The PDF viewer activity freezes whenever storage read permission has not been granted yet. After it shows the permission prompt, it busy-waits until the permission appears. That blocks the UI thread, so the screen hangs and the user may never get to answer the prompt. The screen should stay responsive while the permission is pending, and the PDF should load once the user grants access. Separately, the confirm button reports result code 0. That is indistinguishable from a cancelled back-press, so callers cannot tell that the user actually agreed.

Today getPermission checks READ_EXTERNAL_STORAGE and requests the storage permissions if it is missing. It then spins in a while loop, re-checking until the permission is granted. The comment even says nothing after getPermission in initView runs before that. initView runs on the UI thread from onCreate, so the loop blocks the main thread. The permission dialog's result can never be delivered, and the activity hangs or ANRs. The cause is treating an asynchronous permission request as if it were synchronous.

I'll make getPermission return whether read permission is already held, with no looping. initView keeps that in a boolean. It still starts everything else, including the countdown timer, but only runs initPdf through runOnUiThread when the boolean is true. For the other case I override onRequestPermissionsResult. On REQUEST_EXTERNAL_STORAGE, I re-check READ_EXTERNAL_STORAGE with checkSelfPermission rather than trusting the grantResults array. If it is granted, I call initPdf with the saveFilePath extra read again from getIntent. Re-reading the intent avoids keeping more state in a field. Re-checking the actual permission covers cases where grantResults is empty or ordered oddly.

Edge cases follow from this. If the user denies, the PDF simply never loads and nothing blocks, which is acceptable for now. A missing saveFilePath still leads to new File(null) in initPdf, as the existing comment notes; I'm not changing that here. For the confirm button, setResult(0) is a real bug. 0 equals RESULT_CANCELED, which is also what a plain back finish yields, so callers can't distinguish consent. I'll switch to RESULT_OK and update the comment. Any caller checking for resultCode 0 probably needs a look, because it would now need to test for RESULT_OK.

A Robolectric test should pin down several things. Launching without read permission must return from onCreate without hanging and must not render the PDF. Granting READ_EXTERNAL_STORAGE and delivering the permission result must then load the document from the intent's file. Launching with permission already granted must load it immediately. Clicking the confirm button must finish the activity with RESULT_OK, while finishing via back must yield RESULT_CANCELED.